The date picker dialog can't be restored after the system recreates it, for example on rotation or process death. The framework needs a no-argument constructor to rebuild the fragment, and today it has none, so the app can crash. A recreated dialog should still deliver the chosen date to its host.

DatePickerFragment only has a constructor that takes a DateSelectListener and stores it in a field. The existing comment even admits the framework cannot recreate it on its own. When the system restores the fragment it needs a public no-arg constructor. Without one, instantiation probably fails. Even if it succeeded, the listener field would be null and onDateSet would throw on listener.onDateSelected.

I'm adding an empty public constructor and rewording the comment so it says the host activity becomes the listener after recreation. I'm keeping the listener constructor so existing callers don't change. In onDateSet, if listener is null, I fall back to getActivity() when it implements DateSelectListener. If there is still no listener, I skip the callback instead of crashing. Moving the listener into arguments isn't possible because it's an object.

Hosts that don't implement the interface will silently lose the selection after recreation. Callers probably need a look to see whether their activities implement it. A test should recreate the fragment, then check that the activity receives the date, and that a non-implementing host doesn't crash.